The serializers in bramevel.hit, including the one for NorvonexOrder, are written against our home-grown serialization API. Their serialize side takes a JSON stream encoder, and dates are held as the old CalendarDate type. That keeps these classes apart from kotlinx.serialization and kotlinx.datetime, which we want to use from now on. Please port the NorvonexOrder serializer, and its siblings for HitError, HitCount and HitNorvonexSeries, to kotlinx.serialization, with the order date as a kotlinx.datetime LocalDate. The wire format must not change: the same keys, the same five required elements, and the same error on unknown elements.

Today the NorvonexOrder serializer implements StructSerializer. It builds a GeneratedDescriptor named "at.mkw.bramevel.NorvonexOrder" with five elements, the first of which is "LOM". Its elementSerializers array lines up with indices 0 to 4: long, string, LocalDateCodec, int and OrderReasonCodec. Serialize receives a JsonStreamEncoder, opens a structure and writes each field by index. Deserialize takes a ValueDecoder and loops over indices. It builds a seen bitmask (1, 2, 4, 8, 16, with 31 needed by the constructor) and throws UnknownElementException for any index outside 0 to 4. The date is decoded as a CalendarDate, and the previous value is passed back into decodeSerializableElement.

The problem is the types the class is built on. The serialize signature names a JSON-specific encoder, and every other piece comes from our own serialization, serializationsupport, decoding, descriptors and datetime packages. The project is moving to kotlinx.serialization, so these serializers need to speak that API. Otherwise callers and codecs keep needing the old stack.

I'll map the class one to one onto kotlinx.serialization's generated-serializer shape. That means GeneratedSerializer with a PluginGeneratedSerialDescriptor, and Encoder/CompositeEncoder and Decoder/CompositeDecoder in place of the old encoder and decoder types. The overrides are renamed to childSerializers and typeParametersSerializers, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializers become LongSerializer, StringSerializer and IntSerializer, and UnknownFieldException replaces UnknownElementException. I could instead keep a thin adapter that lets the old StructSerializer shape sit on top of kotlinx. I prefer the direct mapping. The bodies already follow the same begin, encode-by-index, end and decode-loop pattern, so everything that matters carries over: the descriptor name, the addElement order and optional flags, the index constants, the bitmask and the comments. The Checks parameter checks stay as they are. Serialize goes from a JSON-only encoder to the general Encoder, so the same serializer can probably be reused with other formats.

The date is the delicate part. The local variable becomes LocalDate, and the cast on the result of decoding element 2 changes with it. That only works if LocalDateCodec is itself a KSerializer producing LocalDate, and if NorvonexOrder.date and its constructor take LocalDate. Both still need a look and probably change alongside this class. OrderReasonCodec likewise has to be a KSerializer now, because it sits in a KSerializer array. Unknown indices still throw, now as UnknownFieldException carrying the same index. Any code that catches the old exception type needs checking. The handling after the loop, where seen is compared against 31, is not touched here. I should confirm it still reports missing fields the way it did.

The same conversion applies to HitErrorSerializer, HitCountSerializer and HitNorvonexSeriesSerializer. For HitError the pushAnnotation calls must stay directly after the addElement they annotate, so that "plausi" keeps working as an alternative to "PLAUSINR". HitCount keeps its literal "$COUNT(*)" key. Call sites that invoke these serializers through the old API, and the codecs in syvidex.codec, need to be moved over as well.

Tests should pin down the wire format rather than the internals. A NorvonexOrder should round-trip through JSON with all five keys, with the date intact as a LocalDate and the OrderReason preserved. Input missing one required key should still fail. An index outside 0 to 4 should raise UnknownFieldException. HitCount should read "$COUNT(*)" exactly. HitError should accept both "PLAUSINR" and "plausi". HitNorvonexSeries should read its first and last longs in order.